The scale screen tests click a record row's checkbox by measuring and laying out the records ListView by hand at fixed 480×800 pixel bounds, then reading a child view. This repeats the same fragile steps in several places, and it breaks if the layout or the screen size assumptions change. Row access should go through one shared test helper, so the tests stay short and consistent.

Both ScaleScreenTest methods that toggle a weight record's checkbox call records.measure(0, 0) and records.layout(0, 0, 480, 800) before getChildAt(0). A ListView has no children until it is laid out, so without those calls getChildAt would return null. The workaround is copied at each use site and hard-codes a 480 by 800 size. Later clicks reuse getChildAt(0) with no second layout. That probably works only because a checkbox click does not force a re-layout that recycles the row views. I want one call that returns a laid-out row by position, so every click asks for a fresh row instead of relying on a view that may be stale.

I plan to route all four clicks through TestSupport.row(records, 0). That helper may not exist yet, so I need to check whether TestSupport already has it and add it if not. It should handle the measure and layout, or otherwise produce the row view for a given index, and fail clearly when the position is out of range. The assertions stay exactly the same. The btit2 and btit4 totals should still flip between 22.35/44.70 and 10.00/20.00, and the delete and restore sounds should still play. That keeps the behaviour pinned while only the way rows are reached changes.